The double-hundred activity list has several loading bugs. Every "load more" rebuilds the list and jumps back to the top. Rows are added to the shared list from background threads while the screen may be drawing it. A pull-to-refresh before the first page arrives can crash. When a page or a delete fails, nothing happens: half a page may stay, the delete dialog stays open, and the user is never told. I want pages to append in place and keep the scroll position, all list changes to happen safely, failures to be reported and retryable, and refresh to work at any time.

Today lazyLoad clears mOnlineList on the main thread and starts an AsyncTask that calls CallWCF1. CallWCF1 fetches one page and adds each parsed row straight into mOnlineList from the worker thread. It then calls WCFTest, which starts yet another thread only to send an empty message 0 to handler. handler runs CallWCF and then addTwoClassify on the main thread. addTwoClassify always builds a new DataAdapterOrg and sets it on mListView. So page 2 and later are appended by a background thread, and the whole list is then rebound, which throws away the scroll position. The adapter reads a list that another thread is changing. mHandler is only assigned in addTwoClassify, so onRefresh calling mHandler.postDelayed before the first page arrives dereferences null.

Failures are worse. If a record lacks one of the four keys, getString throws JSONException partway through the loop. The rows parsed before that stay in mOnlineList, but nothing rebinds the list and the user sees nothing. A network exception is only printed. Onload-more has probably already moved Cupage forward by then, so the failed page is skipped for good. In the delete path, mOnlineList is cleared on the worker thread. A failed or unreadable delete response never cancels mDialog and shows no message.

My fix is for the worker to never touch mOnlineList. CallWCF1 reads Cupage into a local page at the start and uses it in the query. It gathers rows into its own list and sends one message to handler, with the page in arg1 and the rows in obj, or null when the load failed. I drop WCFTest: the extra thread adds nothing, and obtainMessage(...).sendToTarget() can be called from any thread. I prefer this to moving the work into onPostExecute because the delete path calls CallWCF1 from its own thread, outside any AsyncTask. One handler message covers both callers. Carrying the page in the message, and not reading Cupage later, keeps the main-thread side right even if Cupage changes while the request is in flight.

On the main thread, addTwoClassify takes the page and its rows. Page 1 clears the list, adds the rows and sets a fresh adapter. A later page appends and calls notifyDataSetChanged on the existing adapter. XListView wraps it with its header and footer, so I have to unwrap HeaderViewListAdapter to reach the BaseAdapter. When rows is null, I show "加载失败，请稍后再试". If page is above 1, I set Cupage back to page - 1 so the next pull asks for that page again. Then I carry on with an empty row list, so the loading text and the indicators still clear. lazyLoad sets an empty adapter right after clearing, so the view never holds a stale row count over an emptied list. mHandler is created when the field is declared, which lets an editor's result trigger a refresh at any time.

For delete, the clear and the adapter reset move into the runOnUiThread block that shows "删除成功！". Page 1 is then fetched on the same thread as before, and the handler delivers the rows. Both catch blocks call a small delFailed, which cancels mDialog and shows "删除失败，请稍后再试" on the UI thread. LunWenGuanLiActivity, ShuangBaiNewActivity and XueShuJiaoLiuActivity follow the same pattern and get the same treatment.

A test should check four things. Loading page 2 keeps the same adapter instance and the scroll position, and the list shows both pages. A response with a record missing hddd adds no rows, shows the failure toast, and a later page 2 request asks for the same page again. Pulling to refresh before any answer does not crash. A delete whose response cannot be parsed closes the dialog and shows the failure message.